The corner-state toggle in the location permission listener reaches FloatAmapCornerService through an extra holder class and sets up a Lazy local that nothing uses. Singleton access should follow one consistent convention across the codebase so call sites stay readable and uniform.

Once both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, the listener first assigns FloatAmapCornerService.lazyInstance to a local that nothing reads. It then calls setCornerState(isChecked) through FloatAmapCornerService.InstanceHolder.getInstance(). The local is dead code, and the nested holder is a second way into the same singleton. Other services are being moved off their holder classes too. ThemeService is now reached through Companion.getInstance() from Java, and AppHistoryService, WallpaperService, FloatBallService and similar ones are reached through their companion as well.

From this Java file I plan to go through FloatAmapCornerService.Companion.getInstance() and drop the unused local. The permission check and the else branch, which passes isChecked along with the permission callback, stay untouched. The service class itself probably needs its companion to expose getInstance(), and its holder and lazyInstance removed. Any other callers of InstanceHolder would then need a look. A test should confirm that with both permissions granted, toggling on or off sets the corner state to match.